The pull-to-refresh list screens end their refresh and load-more states through different method names. Some call updateRefresh/updateLoadMore, others finishRefresh/finishLoadMore. This screen also adds its banner header at an explicit index. The shared recycler widget is settling on one pair, refreshComplete and loadMoreComplete, plus a plain header add. The top-product screen needs to use that shared API so it builds and behaves like the other list screens. Spinner, "has more" and error-page behaviour must stay exactly as today.

Right now the top-product activity ends its refresh and load-more states with updateRefresh and updateLoadMore. It calls them in onLoadError, showLoading and showTopProduct, passing a success flag and a has-more flag. SingleProductDetailActivity uses the same names, and MyCouponActivity uses finishRefresh and finishLoadMore for the same job. I'm moving all of them to refreshComplete and loadMoreComplete, the names the widget is standardising on. This keeps the activities consistent and matches what new screens such as the order list will use.

The arguments stay exactly as they are: false/true on error, true/false in showLoading, and true/hasMore on success. Only the method names change. The first-page check and the empty-list fallback to the error view are untouched.

The banner header goes in through addHeaderView(bannerView, 0) today. It is only ever added once, guarded by bannerView == null. It is the only header this adapter gets, so the index-free addHeaderView puts it in the same place. The code comment should say "the only header" rather than mention index 0. If another header is ever added before it, the order would depend on insertion order, which I'll keep in mind. The banner still reads banners.get(0), so an empty banner list would still fail on the first load. That is unchanged.

Other callers need the same rename, and the detail screen's holder.getPosition moves to getItemPosition. I still need to search the project for any remaining old-name calls. A test should pin down three things. First, a failed first load with no products shows the error view and hides the list. Second, a later-page failure keeps the list on screen. Third, the banner appears once, above the products, across refreshes.